The tabs pager adapter extends an unclearly named base class, i.m.b.y. Its constructor takes i.m.b.r, and it overrides methods named c() and d(). That makes it hard to read and brittle against the AndroidX fragment library. It also never supplies the fragment for a position. It should be an ordinary AndroidX fragment pager adapter that returns the registered tabs and their titles.

Today TabsPagerAdapter subclasses i.m.b.y and takes an i.m.b.r in its constructor. It overrides c() to return fragments.size() and d(position) to return titles.get(position). Those short names are unclear, but they line up with the count and page-title hooks of a fragment pager adapter. The super(fm, 1) call also matches the two-argument FragmentPagerAdapter constructor, where 1 is the behavior flag. So I am swapping in the androidx FragmentPagerAdapter and FragmentManager types and renaming the overrides to getCount and getPageTitle. The class has no override returning the fragment for a position. That is an abstract method, so I need to add getItem(position) returning fragments.get(position).

I keep the parallel fragments and titles lists rather than introducing a paired tab object, to avoid touching the callers that fill them. The drafts tab of MainActivity is page 0. Callers that construct the adapter probably need to pass a FragmentManager now; that still needs a look. A test should check that getCount, getItem and getPageTitle agree index by index with the order in which tabs were added.